A test in PenJobsTest checks the refusal code against the bare number 100020. Readers cannot tell what failure that stands for, and the check would silently go stale if the SDK's code changed. The assertion should refer to the SDK's named disconnected-BLE error so its intent is clear.

The test feeds a callback and captures the code passed to it in `refused`. It then asserts that this code equals the literal 100020. After that it checks that the presenter's record file does not begin with "RIFF". The literal means nothing to a reader. The scenario is the pen refusing a job because the BLE link is down, and the SDK already exposes that as a constant, `ErrorCode.ERROR_BLE_DISCONNECTED`. I want the assertion to use that constant so it reads as intended and follows the SDK if the value ever moves.

The test's behaviour otherwise stays the same. Only one import from `com.sellelia.sdk.common.consts` is needed. I am assuming the constant is an int equal to 100020, and I should confirm that in the SDK before relying on it. If it were boxed or a different type, `assertEquals` could pick a different overload than the current int comparison. The file-header check stays untouched.